Every emulator test class carries its own copy of the reflection helpers for reading private fields and a polling wait. They differ slightly, so some walk superclasses, some do not, and timeouts vary. I want one shared way to read and set fields, including dotted paths, and one 20-second wait, so tests behave the same and stop repeating boilerplate.

In GameJobsTest, `field` walks up the superclasses until it finds the declared field, and `get` follows a dotted path. `until` with key 0 polls 400 times at 50 ms, about 20 s. JoinedTest and Community each define narrower copies that only look at the object's own class, and Emulator has a private `pendingKey` lookup of its own. Emulator.waitFor already polls on the same 400 × 50 ms budget but takes a BooleanSupplier, so checks that throw cannot be passed to it. I want to move the superclass-walking `field` and path-following `get` into Emulator as public statics. I want to change waitFor to take a Callable<Boolean> and turn any exception into an AssertionError. Then `until` with key 0 can simply call waitFor. The key-press branch stays capped at 12 presses.

Once these helpers are gone, GameJobsTest no longer needs its Field import. `get` and `field` now resolve through the static Emulator import. That import also brings in waitFor, though any other local `get` or `field` names should still be checked for clashes. Unnamed classes still need `field` to accept a Class as well as an instance. Tests should pin down two things. A field declared in a superclass must resolve. A wait that never succeeds must fail with "emulator timed out" and must not hang.